In CameraActivity, the local bitmap in decodeData is called itemBitmap, even though it holds the just-captured camera frame and not a list item. Rename it so the name says what it holds, and change nothing in behaviour. This makes the decode-rotate-recycle path easier to read.

decodeData decodes the byte array with BitmapFactory.decodeByteArray and reads preview.pictureAngle. If the angle is non-zero, it builds a Matrix rotated by that angle, creates a rotated copy with Bitmap.createBitmap, recycles the source and returns the copy. Otherwise it returns the decoded bitmap directly. The logic is fine. The trouble is that "itemBitmap" reads like a leftover from adapter code, and it sits awkwardly next to "rotatedPhoto". I am renaming it to "photo" so the pair reads as unrotated and rotated versions of the same capture.

This is a pure local rename with five uses: the createBitmap call, its width and height arguments, recycle, and the else-branch return. Nothing outside the function refers to it. Existing behaviour is what a test should keep pinning: with a 90-degree angle the width and height swap (as in the comment's example) and the source is recycled, and with angle 0 the decoded bitmap itself comes back.